The e-diary and career-guidance clients always talk to their real hosts, while the main API's address can already be changed through preferences. This makes it impossible to point the whole app at a local replacement server for end-to-end tests. Both addresses should come from stored settings, falling back to the real hosts when nothing is stored.

Today BilimalRepository hard-codes its two default URLs in the constructor. The only preferences-backed URL is the main base URL, which PreferencesManager saves and returns. A journey test that registers through ApiService and then logs into the e-diary has no way to redirect the Bilimal or Profiway calls to the stub server. So I am adding two nullable getters to PreferencesManager that read stored values under their own keys, and I return null when nothing is stored. That way the repository keeps owning its defaults.

I could have added these getters to the BilimalSessionProvider interface. Instead, the repository does a safe cast to PreferencesManager in its default arguments. That keeps the interface unchanged for other implementers, which fall back to the real hosts. There are no setters yet, so the test writes the keys straight into the shared preferences file. The test should check that the login error code and the quarter marks come from the stub server.